On the order-list screens (my take-album orders, take-album, photo orders, select-photo orders, look board), the "订单数量" count header can show up more than once when the fragment's view is set up again. Each list should show exactly one count header.

The setup block in this fragment sets the RecyclerView adapter, adds a BasicItemDecoration, then calls adapter!!.addHeaderView(countTextView) and resets the text to "订单数量:0". The adapter is probably a field that outlives the view, so when this setup runs again, for example after view recreation, addHeaderView appends another header and the count row stacks. Clearing headers with removeAllHeaderView just before adding keeps the call idempotent and needs no state flag. Checking whether countTextView is already attached would be fussier, and if a new countTextView is created each time, an identity check against the old one would not help. The item decoration is probably added again too, and that still needs a look, but the visible bug is the header. The sibling activities share this pattern, so each gets the same one-line clear. A test should run the setup twice and assert the adapter holds exactly one header.